The AllMonthsPanel check that decides whether the listed contracts are "mixed" compares a generic code from each contract's pricing and settings. It should compare the month number and the year, so contracts are grouped by the actual period they belong to.

The mixed-contracts check takes the first contract and reads two values from it: getPricing().getCode() and getSettings().getCode(). It then reads the same two values from every later contract. If either differs, it sets mixed to true. Other classes are moving away from generic accessors toward specific ones. ColumnsPanel now passes the underlying and expiration objects into createFuture instead of their codes. Here the meaningful fields are probably the month number on the pricing object and the year on the settings object.

I'll swap getCode() for getMonthNumber() and getYear(), and I'll do it in both the first contract and the loop, so the comparison stays symmetric. The variable names and the rest of the logic stay the same. I still need to check that both accessors return int and that getCode callers elsewhere are updated. A test should show that two contracts with the same month and year are not mixed, and that a change in either one makes them mixed.